On the communication preferences screen, ticking a channel box (such as SMS) for a brand that sits in a group other than the existing-accounts group leaves a dialog stuck on screen. The user cannot carry on without backing out. Once the tick is handled, every dialog that went up for it should be gone, whichever group the brand belongs to.

The preference tree the backend returns for a member holds more than one kind of group. The existing-accounts group nests its brands under prefgroup and then prefbrand. Other groups can hold prefbrand directly and show on the first screen too. Ticking a box probably puts up a progress or confirmation dialog. The code that finds the ticked brand and dismisses that dialog probably only walks the existing-accounts shape, so for a brand in a flat group it never reaches the dismiss and the dialog hangs. I need to check where the lookup and the dismiss actually happen. The fix should make the dialog close whatever shape the group has, not special-case one more layout.

For the test I add a "Store cards" group to the backend's prefs tree for account 1001. It holds a copy of Delia's brand entry, so the same brand also appears outside the existing accounts. I open the first screen, click Delia's SMS box and idle the main looper so any posted work runs. Then I assert that ShadowDialog's latest dialog is no longer showing.